The fragment-hosting screens (files, audio, images) each gate ads with a differently named check and import ActivityLauncher and event classes from inconsistent packages. The files screen should use the same launcher class and ad check as the others so the project builds and behaves consistently.

FileFragmentActivity currently imports ActivityLauncher from app.launcher and the CreatedFolderEvent and MovedFilesEvent classes from app.events. In onCreate it decides whether to show ads with ActivityLauncher.isAdEnabled. Sibling screens use other names for the same check: AudioFragmentActivity calls isAdsEnabled and ImagesFragmentActivity calls isEnabled. Those screens and BaseActivity are moving to launcher.ActivityLauncher and events.*, with shouldShowAds as the single check. This file has to follow, or it will point at packages and a method that no longer match.

The fix is to switch the imports to launcher.ActivityLauncher, events.CreatedFolderEvent and events.MovedFilesEvent, and to call shouldShowAds. The branch logic stays the same: if ads should show, call showAds, otherwise hide lrAds. Other callers of the old names still need a look. A test should check that lrAds is GONE when shouldShowAds is false and that showAds runs when it is true.